The facility list screen reads as though it was copied from the staff and gym screens without being adapted. The list view field is named after staff. The adapter, the tapped item's ID, the parsed JSON array and the comparator parameters are all named after gyms or given misleading names, and one local URL variable is simply misspelled. This makes the class confusing to read and maintain next to its sibling screens. I want the names in this fragment to describe what it actually handles, which is facilities. Runtime behaviour should stay exactly the same.

FacilityListFragment downloads a JSON payload and builds FacilityItem objects from its "Facilities" array. It sorts them by title and shows them in a PullToRefreshListView. Tapping a row opens FacilityDetailActivity, passing the row's tag as the "facilityID" extra. The logic is fine, but the identifiers say otherwise. The list view is held in mStaffListView. The adapter local is gymItemAdapter. The tapped ID is gymID. The parsed array is jsonArrayGyms. The comparator takes mFirstTitle and mLastTitle, which use the member-field "m" prefix on parameters and misdescribe them, since they are items, not titles. The request URL sits in a local called urll.

The cause is plainly names that fit a staff or gym list fragment rather than this one. A reader following the code has to translate each name in their head, and the "m" prefix on comparator parameters suggests fields that do not exist. I want every name in this class to reflect facilities. I will rename the field to mFacilityListView, the adapter local to adapter, the clicked ID to facilityId, the JSON array to jsonArrayFacilities, and the comparator parameters to first and second. I will also correct urll to url.

I am deliberately keeping this a rename only, limited to Java identifiers that are private to this class. The resource ID R.id.staff_listview and the tag key R.id.gym_id are also misnamed. But they live in layout and ids resources that the adapter and probably other screens share, so renaming them means touching files outside this fragment, and I want to check those separately. The same goes for the "?GymId=" query parameter, the JSON keys "Id", "GymId", "Title" and "Description", and the "facilityID" intent extra key. Those are contracts with the server and with FacilityDetailActivity, so changing them would alter behaviour. FacilityItem.setGymId also stays, because a facility really does belong to a gym. The single-letter FI local and jsonObjectMedias are not ideal either, but I am leaving them alone to keep the change focused.

Every reference to the old field has to move with it. That includes its assignment from findViewById, setAdapter, setOnItemClickListener and setOnRefreshListener in initListView. It also includes the two onRefreshComplete calls in the post-execute path: one on success and one in the error dialog's button handler. Missing one would be a compile error, so the compiler catches it. The renames inside the anonymous click listener and comparator are local to those scopes, so nothing collides. The new names also do not shadow any field I can see in the class; url in the background task is a plain local.

Nothing here changes how edge cases behave. An empty facilities array still yields an empty list. A missing stored gym ID still sends an empty GymId value. The error-message comparison using == against "" stays exactly as it is, since changing it is outside a rename. Whether that string comparison is correct is a separate question worth raising on its own.

For verification, behaviour should be identical. Pulling to refresh should still reload and stop the spinner. Tapping a row should still open the detail screen with the same "facilityID" extra. Items should still be sorted by title. A test that parses a sample payload should keep producing the same ordered list of items.